DataHistory reads the update counter from its cursor by wrapping the long it gets back in a boxed Long, and it does this in both places it loads a row. This is redundant noise that static analysis flags. The loading code should be plain and direct, with the same values loaded.

DataHistory fills its fields from a Cursor in two places: once in what looks like the cursor-based constructor, and again inside a method that queries and then reads the row before closing the cursor. Both assign updateCounter from Long.valueOf(cur.getLong(...)). getLong already returns a primitive long, so valueOf boxes it for no reason. If updateCounter is a primitive, it is unboxed again straight away. If it is a Long, autoboxing would do the same job anyway. Either way the call adds an allocation path and clutter without changing the value.

The fix is to assign cur.getLong(cur.getColumnIndex("update_counter")) directly in both spots, which matches how mobileTx, extraRx and the other fields next to it are read. AppDataHistory has the identical pattern and should get the same cleanup so the two classes stay consistent. The loaded value doesn't change, so a load-from-cursor test that checks updateCounter round-trips is enough.